The booking popup for a teacher's class mishandles payment state in several ways. Switching to the card tab only disables the confirm button when there are no cards and never enables it again once cards exist, so it can stay stuck disabled. The points-affordability check divides the price by the integral rule even when that rule is 0. The default payment preselection can tick balance or points even when that option is hidden or unaffordable. With no member card, it jumps to money payment for any single class, even free ones. Confirm and default payment choices should match what the user can actually use.

In the card-tab handler, the code greys and disables the confirm button when db2.getCardList() is empty. When cards exist it leaves the button alone, and the comment already admits this. If an earlier path disabled the button, for example the money tab with nothing usable, coming back to the card tab with cards keeps it disabled. I'm adding the opposite branch. When cards exist, the text colour goes to store_carddetails_paybtnback and the button is enabled, so the card tab always sets its own state.

The points check computes cpt.getPrice()/getIntegral_rule() and compares that with the user's points, db2.getIntegreal() for classType 0 and otherwise the user info's getIntegrate(). A rule of 0 is a division by zero. That probably gives Infinity or throws, depending on the numeric types, which still needs a look. Either way it makes points look unaffordable or breaks. When the rule is 0 I'll treat the price itself as the points cost and keep the existing comparison. I'm not skipping the check, because a price that exceeds the user's points should still disable r4.

The preselection chain ticks Alipay, then WeChat, then balance, then points, based only on the server flags. Just above it, though, r3 has been set to GONE on this path. Points can also be disabled by b. So the chain can check a hidden balance box or a disabled points box. I'll add r3.getVisibility()==View.VISIBLE to the balance branch and !b to the points branch. Checking visibility instead of copying whatever condition hid r3 keeps the chain correct if the hiding rule changes. With both guards, when nothing usable is left no box is ticked, which is better than a wrong one.

In the no-card branch, cpt.getIsSingle()==1 is enough today to check rb2 and show money_pay. A free class, or one whose getFreeState() is not 1, should not be pushed to money payment. I'll require getPrice()>0 and getFreeState()==1 as well. I'm inferring that state 1 means a paid, purchasable single. That is how the field reads here, but I should confirm its meaning. Otherwise the existing card_null display stays.

Tests should pin down several cases. After visiting the money tab, switching to the card tab with one or more cards gives an enabled confirm button. An integral rule of 0 with a price above the user's points disables points, and with a price at or below the points leaves it enabled. When only balance is flagged but r3 is hidden, no box is preselected. When points are unaffordable, the points box is not preselected. With no cards and a single class at price 0, or with freeState not 1, the view is not switched to money payment.